At the end of order execution in AbstractExecutionAgent, the step that saves executed orders through orderHistoryDao exists twice, identically, in both branches of a conditional. It is easy for the two copies to drift apart. The same saving and error handling should happen once on either path, with no change in behaviour.

Today the method takes one of two branches. The first does its nested processing and then, if executedOrderList is non-empty, calls orderHistoryDao.update on it. The else branch does only that same save. Both copies catch SQLException, print the stack trace and replace executedOrderList with a fresh empty ArrayList. Because the two copies match exactly, I can close the conditional first and put one save block after it. I prefer that to a helper method: it is the smallest change, and no other caller needs the logic.

Order matters. In the first branch the save has to run after the nested processing, because that processing is probably what fills executedOrderList. A block placed after the whole conditional keeps that order. The empty-list check and the reset-on-failure stay as they are. A test should drive both paths and check two things: a non-empty list is passed to update exactly once, and when update throws SQLException the list is left empty.